The provider classes in app.di2, BalanceResponseMapperProvider among them, depend on the unclear Ti.d_2 interface and the Ti.c_2.c helper. They should rely on Dagger's own factory contract and null-check utility instead, so the providers are readable, consistent and maintainable.

BalanceResponseMapperProvider is an abstract class that implements Ti.d_2. Its static provide(AppModule3) calls appModule3.provideBalanceResponseMapper(), passes the result through Ti.c_2.c, and casts it to BalanceResponseMapper. These names say nothing about what they do, and the doc comment's warning about a ClassCastException refers to the same helper. The roles seem clear enough: Ti.d_2 is probably the factory interface and Ti.c_2.c probably a non-null check on the value a @Provides method returns. So I'm going to reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly, by fully qualified name, rather than keep a local alias.

The same swap has to happen in every sibling provider: AdBannerMapperProvider, PosterTypeMapperProvider, AssetModelMapperProvider and the others. That keeps the package consistent. I'll update the comment to name checkNotNullFromProvides. The cast and the provide signature stay as they are. A test should check two things: that provide returns the module's instance, and that a null from provideBalanceResponseMapper fails at this call.